When a style is picked in the text editor, the job that restores the editor's preferences is tracked in one slot shared across the whole process. That slot should belong to each editor screen instead. Then one screen's pick never cancels another screen's reset, and no stale reference outlives its activity.

SelectStyleCoroutine marks the chosen item as selected and then starts ResetEditorCoroutine in the screen's lifecycleScope. To keep only one collector running, it stores the Job in a @Volatile field of a private companion object. It cancels that job before starting a new one and clears the field in invokeOnCompletion. Because the field lives in the companion, it is static. If two TextEditorScreen instances exist, for example after a recreation or with stacked activities, a pick on one cancels the other's collector. The static field also holds a reference that is not tied to any activity.

I am moving the slot onto the screen as a public Job field, styleResetJob, on TextEditorScreen, which also needs the Job import. Since the job is launched in that screen's lifecycleScope, the owner and the scope now match. Once the state is per-screen, the completion handler that cleared the field no longer seems worth keeping. A finished job left in the field is harmless, because cancelling a completed job does nothing. The import in this file goes too. A test should check that a second pick on the same screen cancels the first collector and that picks on two separate screens leave each other's jobs running.